Logging and hashing helpers in app.actions.BooleanHashUtils, with related odd utilities, are oddly named and hide what the code does. In the feed's auth-invalid path, logging should call Android's Log directly, so the message and tag are plain to read and the helper dependency disappears.

When the return code of a feed action report falls among the auth-invalid codes in apiConfig.f, reportActionContinuation logs through BooleanHashUtils.logWithCode, passing a message prefix, r.a() and the tag "ApiCaller". Then it calls apiConfig.g() for global handling. The helper's name suggests boolean hashing, not logging, so a reader has to look inside it to learn what gets logged and at what level. I'm replacing it with Log.w("ApiCaller", "request auth invalid code=" + r.a()). android.util.Log is already imported here, and the BooleanHashUtils import can go. The warning level is my reading of the helper's intent and still needs a check against its body.

This file is one part of a wider removal of BooleanHashUtils. Other call sites in binders and hashCode/toString methods get spelled out inline too. Control flow is the same: the containsInt check and the apiConfig.g() call stay as they are, and r is still returned. A test should pin down that an auth-invalid code still triggers apiConfig.g() and that the log carries the "ApiCaller" tag and the code.